The @Override annotations across the ad callback classes carry trailing comments naming the supertype, such as "// com.google.android.gms.ads.AdLoadCallback". They are noise and easy to get out of sync with the real hierarchy. I want them gone so the overrides read cleanly, with no behaviour change.

In AdMobRewardedInterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded have @Override followed by a comment claiming the method comes from com.google.android.gms.ads.AdLoadCallback. The class itself extends a rewarded-interstitial load callback. The compiler already checks the override, so the comment adds nothing. It can also mislead if the supertype chain changes, because nothing keeps the comment accurate.

I'm only dropping the trailing comments and keeping the bare @Override, so the compile-time check stays in place. The method bodies stay as they are: the super calls, setting status to "fail", and the daily_req_ad_no_filled increment. The same cleanup applies to the sibling callbacks for rewarded, app-open, interstitial, full-screen and dismiss, and to FacebookAd, DelayedTask and AdSourceComparator, so the style stays consistent. No test changes are needed. A clean build is the real check, because it confirms that every annotated method still overrides something.